The shared composable helpers (SectionCard, SectionHeader, NoticeBanner, personalBestList, emptyMessage and similar) sit in a class named JsonParsers, but they draw UI and parse no JSON. The name misleads anyone reading screen code such as the meet results section. The class should be renamed to something that says it holds UI building blocks, and behaviour should stay exactly the same.

In ItemLambda, the meet detail card calls JsonParsers.SectionCard with a SwimmerScreenContent lambda. The results header calls JsonParsers.SectionHeader with "Results" and the subtitle built from the size of detail2.events. Neither call parses anything. The name JsonParsers does not fit what the class does. I am renaming the class to Widgets rather than splitting it or moving methods around, because callers only need the qualifier changed. Every argument, including the composer and the 48/1 and 6/0 flag values, stays as it is, so composition behaviour does not change.

The same rename has to reach every caller. That means the app.ui imports in ItemLambda, SectionContent, ScreenLambda, TextFieldLambda, ActionLambda and ComposeRenderer. It also covers the separate app.common class used for personalBestList and the one in the ui package used by DialogOrListContent. Any caller I miss will fail to compile, so the build itself catches gaps. No behavioural test is needed, but the existing screen tests should still pass and show the same header subtitle text.